When the e-mobility activity is recreated, for example on rotation, the screen the user was on is lost. The app falls back to the start screen. Recreation should keep the restored screen, such as the connector overview, instead of starting the flow over.

Right now `EmobilityActivity.onPostCreate` always begins a transaction that replaces the container's content with a new `EmobilityStartFragment`. The comment says replace was chosen so recreation wouldn't stack two fragments. That avoids duplicates, but it also throws away whatever fragment the fragment manager has just restored from saved state. So after a rotation the overview is replaced by a fresh start screen. The fix is simple: when `savedInstanceState` is non-null, the restored back stack is already correct, so I return early and skip the transaction. Only a genuine first launch gets the start fragment. I'll reword the comment so it no longer claims the code runs again after recreation.

The test builds the activity and waits for `OnboardingFragment`. It then navigates through `FragmentNavigator.showConnectorOverview` with no animation and waits for `OverviewFragment`. After that it calls `recreate()` on the controller and idles the main looper. The test must pin down that `screen()` is still an `OverviewFragment` and not a start or onboarding screen.